On the one-key house switching screen, the big-zone grid and the small-zone (city) list pile up duplicates whenever the zone data is loaded more than once, for example after a retry or a refresh. Each load adds entries on top of the old ones. Tapping a big zone that has no city list can also crash the screen, as can a tap made before the small-zone list exists. Each load should show exactly the zones the server returned. Tapping any big zone, including one with no cities, should never crash.

When the big-zone response has errcode 10000 and a non-empty data list, the code calls addAll on mBigZoneDataList with the new entries and builds a fresh OneKeySwitchHouseBigZoneAdapter over that list. The list is never cleared first, and neither is the list filled in parseSmallZone. mSmallZoneDetailList gets addAll from the first big zone's city list there with no clear. A second successful load therefore shows the previous zones plus the new ones. The nearby comment even says entries are appended. What users need is replacement, so I clear each list just before filling it and change the comment to say so. I keep the existing adapter recreation as it is.

The click handler has two problems. It clears mSmallZoneDetailList and then calls addAll on getCityList() of the tapped zone. If that city list is null, addAll throws. The unchanged code that follows already treats a zone with no cities as something that happens, and the comment says mSmallZoneData keeps the previous city in that case. So I only call addAll when the city list is not null, and the small list is left empty otherwise.

The handler also calls notifyDataSetChanged on mOneKeySwitchHouseSmallZoneAdapter. That adapter is created in parseSmallZone, which probably does not always run before a tap can arrive. I guard the call with a null check. That is simpler than creating the adapter earlier and changing when things are set up.

What I leave alone: parseSmallZone still reads the city list at index 0 without a null check, and the later read of mSmallZoneData.getHotelTypeList() still needs a look for the case where no city was ever selected. Tests should check three things. Loading the big zones twice leaves the lists the same size as one response. Tapping a zone whose city list is null leaves the small list empty and does not crash. A tap before the small adapter exists does not crash.